Login and registration handlers call the code-mapping helper `mapCode` through a stats class that is being retired. Code mapping and analytics reporting should live in one analytics class. This handler, which processes activation results, should call the analytics home for `mapCode(108)` on its success and failure paths. That way the old stats class can be dropped without breaking activation reporting.

Right now ActivateResultHandler imports app.stats.LoginStats and calls LoginStats.mapCode(108) in three places. The first is on success, right after AccountSession.login2 and the AppHelper key refresh and timestamp update. The second is in the failure branch when data is null or not a GraphRawObject, before the activate_failed toast. The third is in the error-code branch before the LoginRegisterNewReportUtils.reportResult call. The sibling ServerResultHandler is being reworked the same way. There, mapCode moves to AnalyticsReporter, and reportLogin moves from AnalyticsReporter to BaseLoginProvider. So the plan is to make AnalyticsReporter own mapCode and retire LoginStats.

This file only uses mapCode and never reportLogin, so the fix is narrow. I swap the import for app.analytics.AnalyticsReporter and call AnalyticsReporter.mapCode(108) at all three sites. The argument and the surrounding timing and toast logic stay exactly as they are. I don't add a forwarding method on LoginStats, because that would keep the class alive.

I still need to confirm that AnalyticsReporter.mapCode exists with the same signature and behaviour. I also need to find any remaining LoginStats references elsewhere before deleting it. A test should check that every activation outcome still triggers mapCode with 108: success, a null or wrong-type response, and an error code.